In the quick view dialog and on the product page, a user can clear the quantity field and then tap or hold the plus or minus button. Today that crashes the app, because the empty or non-numeric quantity cannot be read as a number. In the dialog, minus also has no floor, so a quantity of 0 becomes -1. The buttons should do nothing when the field does not hold a whole number, and the field should stay as the user left it. Minus in the dialog should never go below 1. Adding to cart afterwards with a typed quantity should work as usual.

In this binding's click and long-click dispatch, every quantity button reads the current value with Integer.parseInt(product.getQty()). The tap on wishlistIcon (id 4) subtracts one. The other tap case adds one. Both read from the bound product but write to handler.fragment.productData. The two long-click cases put the parsed value into qtyCounter, replace the pressed view's touch listener with a ProductCartHandler$7 or $8, and post repeatRunnable with a delay of 0. parseInt throws NumberFormatException on null, on an empty string, or on anything that is not a whole number, and nothing catches it. So an emptied field plus one tap brings the app down. The minus path also has no lower bound.

I want to handle this where the number is parsed, not by forcing the field back to a valid value. If I reset an empty field to "1", I would overwrite what the user is in the middle of typing. Catching NumberFormatException around each parse and leaving qty untouched keeps the field exactly as it is, and the next valid entry works normally. parseInt(null) throws the same exception, so a null qty is covered too. For minus, I wrap the result in Math.max(1, …) so a valid quantity stops at 1. For the long clicks, I return false from inside the catch, before the touch listener is swapped and before the runnable is posted. That way an invalid quantity leaves no half-started repeat and no stray listener. I also keep the note on id 4 accurate: it should describe the floor and the ignored non-numeric case, not the old exception.

The read-from-product, write-to-fragment split stays as it is. It is not part of this problem, and its comment already flags it. The product page listener has the same unguarded parseInt calls: the two long-click cases that set handler.quantity, and the single taps on compareIcon and shareIcon that call item.setQty. Those need the same guard, with the long clicks returning false there as well. I am not adding a floor on that page.

The tests should pin down two things. In the quick view test, empty the quantity EditText, tap wishlistIcon and then shareIcon, and assert the text is still empty and the dialog is still up. Then type 1 and check that add to cart still creates a guest cart. For the product page, a new test should empty the field, tap compareIcon and shareIcon, and long-click compareIcon. It should assert the field stays empty, then type 3, add to cart, and check the cart line has a quantity of 3.